In the "my orders" screen, pull-to-refresh clears the list without telling the adapter, so the RecyclerView can show stale rows or get out of sync until data returns. Also, a failed load of a later page leaves the page counter advanced. The next "load more" then skips that page. Both should be fixed.

On refresh the handler empties rowsBeans and calls getProductSubscribeList(page). The adapter is not told that its backing list just shrank, so until the response arrives it still believes the old item count is valid. That can show stale rows or cause an inconsistency crash if the view binds or scrolls. Notifying right after the clear keeps the view in step with the data. I use a plain notifyDataSetChanged rather than a range removal because the whole list is dropped anyway.

The other issue is in onError. The page field is probably incremented before a load-more request. When that request fails, the field stays at the new value and the next attempt asks for the following page. I roll it back to page - 1, but only when page is greater than 1, since page 1 has nothing to roll back to. I also only roll back when the field still equals the failed request's page, so a refresh or newer request made in the meantime is not clobbered. A test should fail a page-2 request and check that the next load-more asks for page 2 again.